The stream-write path in OfflineODataProvider hard-codes 4096 as its chunk size in two read calls and in the method's doc comment. Someone tuning that size must find and change each copy. I want one shared, named buffer length used throughout, so the copies can never drift apart.

Today populateStreamWrite creates a StreamWriter from the store and checks the error. It then reads up to 4096 bytes at a time from the ByteStream and passes each chunk to writeNextChunk. It stops when a read returns null or an empty array. The 4096 appears in both the first read and the read inside the loop, and the comment repeats it. If someone changes one read and not the other, the first chunk and later chunks differ in size, and the comment is no longer true. This is the same cleanup going on elsewhere, where bare literals become named constants such as SECONDS_PER_MINUTE, DEFAULT_SRID, and the DataFormat codes.

I'll have both readBinary calls use the class's BUFFER_LEN, and the comment will name it instead of a number. I still need to confirm that BUFFER_LEN is defined and is the size we want here. Changing its value would change chunking for this path and for anything else that uses it. The loop condition, the error check before any bytes are read, and the chunk writes stay as they are. A test should pin down that a stream longer than one buffer arrives intact, written in chunks of at most BUFFER_LEN bytes. It should also check that an empty stream writes no chunks.